The posts-source loader still depends on opaque helpers and old names: it wraps a non-empty list through an unclear wrapper, reads the subcategory's old post id field, and calls an unnamed loader method. It should use the standard reactive `just` wrapper, the subcategory's current post reference, and the registry's named post loading, so it builds and behaves consistently with the search and home screens.

Today the loader's function takes the list of posts. If the list is non-empty, it wraps it with za.f_2.g. If the list is empty, it falls back to the registry: it requires a selected subcategory with a non-null postId and returns CategoryRegistry.getCategory(postId).a(). The search presenter and query binder are moving to plain RxJava Observable, to Subcategory.postRef, and to CategoryPosts.loadPosts(). This class still refers to the old names, so it falls out of step. I'll swap in Observable.just(list) for the wrap, read subcategory.postRef, and call loadPosts(). I'm not changing anything else in this class. A thin adapter around the old helpers would only keep two vocabularies alive.

The control flow stays the same. The unreachable NoWhenBranchMatchedException branch stays, and so do the null checks through Intrinsics.c on both the subcategory and the reference. A null subcategory or null postRef still throws. A test should check three things. A non-empty list is emitted unchanged. An empty list returns what the registry entry for the subcategory's postRef loads. A missing subcategory or reference throws. Other callers of postId or a() probably still need a look.